The page-number footer handler has misleading names that make it hard to follow. Its field holding the small form XObject that later receives the total page count is called `document`, which is easy to confuse with the PDF document that the same code passes around. The event parameter of `handleEvent` is called `currentDocument`, though it is an event and not a document. Readers of the "page X of Y" logic should be able to see at a glance which object is the placeholder template and which is the event. Behaviour must stay exactly the same.

Right now the class keeps a protected PdfFormXObject called `document`, sized margin by margin. `handleEvent` places it on every page at `footerX+gap, footerY-smallGap` after writing the right-aligned page string. Once all pages exist, a Canvas is opened on that same object and the value of `pdf.getNumberOfPages()` is written into it. The trouble is naming. `handleEvent` also has a local `pdf` holding the real PdfDocument, and its parameter is called `currentDocument` even though it is immediately cast to PdfDocumentEvent. Three different things are all called "document", so a reader could easily think the total is written into the document itself rather than into a shared template.

I'm going to rename the field to `totalPagesTemplate`, which says what it holds and why it exists, and the parameter to `event`. Putting a comment on the field instead would leave the confusing name at every use site. Because the field is protected, a subclass somewhere in the project may reference `document`. I still need to search for that and for any other direct access, and update those places too; otherwise the build breaks. Inside this class the uses are the construction, the `addXObject` call and the `Canvas` in the total-writing method, and all of them must change together. Nothing else changes: sizes, positions, alignment and the timing of when the total is written all stay as they are. The neighbouring PageTextWriter gets the same treatment, with `headerText` renamed to `headerCanvas`.

This is a pure rename, so no new test logic is needed. An existing test that generates a multi-page PDF and checks that each footer shows the correct total should pass unchanged. If there is no such test, it is worth adding one that renders a few pages and asserts every page's footer shows the final count.